The generated view binders, including the order-information screen, hang their click handlers on `ViewClickListener` from a package called `unnamed`. It is unclear what that class is or why the project relies on it. The binders should use ButterKnife's own click listener, like the rest of the ButterKnife wiring, so that taps on bound views such as the back and pay icons still reach their handlers.

In this binder, `bind` looks up `iv_order_back` and `iv_select_pay`, casts them into `orderBackIcon` and `selectPayIcon`, and gives each an anonymous `ViewClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. That listener's package, `unnamed`, is the only import here that is neither ButterKnife, Android nor the app's `R`, and it is unclear what it guarantees. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so I can change the import and the two `new` expressions and leave each override body as it is. I prefer this to writing a plain `View.OnClickListener`, which would mean renaming every override to `onClick`. ButterKnife's listener is also probably what its generated binders expect. One behavioural point needs a look: the debouncing class probably drops a second click that arrives before its pending re-enable runs, so very fast repeated taps may now count once.

The same switch has to happen in every binder that imports `unnamed.ViewClickListener`. That includes the reserve-package, Guanzhou, exchange-record, extension, news-list and pay binders. I'll search the project so no import is left behind. A test should pin down that tapping each bound view calls the target's handler exactly once and passes the clicked view.